The home screen fragment and several other screens are full of redundant casts and boxing: every view lookup casts its result even though the lookup is already generic, and the cache, storage and battery figures go through needless Double boxing, repeated double casts and String.valueOf calls. The IDE flags all of these, which buries real warnings and makes the arithmetic hard to read. I want this code tidied so the warnings go away. Nothing visible may change: the same megabyte, percentage and temperature values must appear, and list taps must open the same app details.

In onViewCreated, every widget comes from view.findViewById with an explicit cast to AnimatedButton, TextView, ProgressBar or ArcProgress. findViewById is generic, so the target field's type already fixes the return type and each cast is redundant. Further down, the cache figure is written as Double.valueOf((double) (cache / (1024 * 1024))). That boxes a value into a Double only to unbox it into a primitive double. The storage percentage casts to double three times over. The battery label wraps the truncated temperature in String.valueOf before concatenating it, which string concatenation already does.

The risky part is the arithmetic, because it must stay bit-for-bit the same. For the cache, the old form divides cache by 1024 * 1024 first and only then casts, so the division happens in cache's own type. Writing double d = cache / (1024 * 1024) keeps that exact order: the same division, then a widening to double. The comment's case of 5,242,880 bytes still shows 5. I must not "improve" this into a floating division, because a result like 5.5 MB would still truncate to 5 through the int cast, but the intent is to change nothing. For the storage share, casting availinternal to double is enough: totalInternal is then promoted in the division, and the multiplication by 100 and the int truncation happen as before. So 8 GB free of 32 still gives 25 and the arc shows 75. For the temperature, (int) temp + "°C" gives the same text as before, and the guards for charging and for temp being -1 or 0 stay as they are.

I considered leaving the findViewById casts alone where the field type might be wider than the layout's view. But each field already has the exact widget type that was cast to, so dropping the cast changes nothing at compile time or at run time. The one place that needs more than deleting a cast is AppUsageListFragment. There, getRunningProcesses returns List, and the fragment downcasts it to ArrayList, which its own comment warns would throw ClassCastException if the list were ever something else. The method already builds an ArrayList internally, so the clean fix is to declare ArrayList as its return type rather than keep an unchecked cast. Other callers of getRunningProcesses probably just assign it to a List and still compile, but that needs a look.

The same sweep covers the other screens: the home screen dialog, the app list adapter's bind call, the cache and most-usage list fragments, and the item-click handlers. Those handlers cast getList().get(position), which becomes unnecessary if the adapter's list is typed by its element. The adapter typing probably already allows this, but I should confirm it compiles.

A test should pin down the displayed strings. It should check that 5,242,880 bytes of cache shows " 5 MB", that 8 GB free of 32 GB sets the memory arc to 75, and that a temperature such as 31.7 renders "31°C". The process list should still sort and open the right package on click.